After a configuration change or process death, the departure-changes warning that the system restores no longer does anything when OK is tapped. The destination region screen should then close, and the suggestion screen should then save the chosen destination. Both must still work on a recreated dialog, because otherwise the user's confirmation is silently dropped.

Right now DepartChangesDialog takes its OK action as a lambda in getInstance and keeps it in a plain field. Only the city name goes into arguments. When the system recreates the dialog, the field falls back to its empty default, so OK just dismisses it. In DestinationRegionFragment that lambda is activity?.finish(). In SuggestionFragment it is saveResult(destination). Saving the lambda in the bundle isn't possible, and tying it to the host in some other way would still break on restore. So I'll have the dialog post a fragment result on parentFragmentManager before it dismisses. Each host listens on childFragmentManager with viewLifecycleOwner, and it registers the listener in the binding setup so a restored dialog finds it.

SuggestionFragment loses the captured destination. I'm assuming destinationLiveData.value holds the same value, but that still needs checking. A test should recreate each host while the dialog is showing, tap OK, and confirm the activity finishes or the destination gets saved.